The row adapter's constructor takes parameters named bookMark22 and listType22, which is unclear. Its getView also fetches the view holder a second time from the row's tag and binds text through that copy. Clean both up for readability without changing behaviour.

The constructor of MyPerformanceArrayAdapter copies bookMark22 and listType22 into the fields bookMark and listType. Where the "22" suffix comes from is unclear, and it only hides what the values are. I'll give the parameters the same names as the fields and keep the this-qualified assignments so they still store into the fields. Callers pass these arguments by position, so no call site has to change.

In getView, the code already sets the text colour through viewHolder in the surrounding block. It then calls rowView.getTag() again, casts the result to ViewHolder, and writes names.get(position) and names2.get(position) through that second reference. I'm assuming viewHolder and the tag refer to the same object, which is the usual holder pattern, but the tag-setting code still needs a check. If they match, binding through viewHolder drops a cast and a duplicate local, and the behaviour stays the same. The try/catch still absorbs an index error when names2 is shorter than names. A quick check that recycled rows still show both strings is enough.